When the logout request itself gets a 401, the description presenter calls unauthorizedView.SetLogOut() again. That re-enters the logout flow from inside its own response, which can loop or repeat. A 401 on logout should be treated as the session already being over.

Every request in Frg_DescriptionPresenter sends a 401 to unauthorizedView.SetLogOut() rather than to the screen's own failure callback. The logout call follows the same rule. On 201 it reports Responce_logout, and on any code other than 401 it reports onServerFailure_logout with the response body. Its 401 branch, though, calls SetLogOut. Probably that starts the logout request again, and that request can return 401 again. The result is a cycle, or at least repeated logout attempts, once the token is already invalid.

I'll make the logout's 401 branch call onServerFailure_logout(response.body()), the same as the else branch. The view then finishes the session through its existing failure path. I'm not adding a new callback, because a 401 here already means the session is gone. I'll also add a note to the class comment explaining this. I still need to check what onServerFailure_logout does in the view, and whether it copes with a null body on error responses. A test should check that a 401 from the logout endpoint calls onServerFailure_logout once and never calls SetLogOut.